When I add a lock through the offline-key setup, the app never sets the lock's clock. A lock whose time has drifted, say a day behind, stays wrong, so timed keys would open at the wrong hours. Also, after I type a wrong setup password, the retry should work without any leftover state. Setup should end with the lock's clock correct.

The test `addingALockMakesAnAdminKeyAfterAWrongSetupPassword` covers a full admin-key setup: a wrong setup password, the `setkey01` alert, then the right `lock.master`. Before the retry it clears `activity.masterkey` by hand. That probably hides a real problem: the app keeps the rejected password and would send it again. The test should not patch activity state. I will drop that line and make the setup flow itself clear or replace the stale value when the user enters the password again.

For the clock, the simulated lock needs a time that differs from the phone's. I start it a day behind (-86400 seconds). After setup it should be within 5 seconds of the phone, which allows for the test's own timing. The fake lock probably needs a new field for the offset, and it must handle a set-time command by resetting that offset. I still need to check where in the setup sequence the app can send the time, ideally after the master password is accepted. The test should then assert the offset is small, along with the existing checks on key type, name, master password and the single key.